The fragment code and related classes still explicitly cast the results of findViewById, for example to TextView and AppCompatButton. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TemplateListFragment, the wallpaper dialog setup looks up wallpaper_text and casts it to TextView. It looks up live_wallpaper and casts it to AppCompatButton. ActionRunnable does the same when it casts the recyclerView lookup to RecyclerView. Since findViewById became generic, the assignment target already fixes the return type, so these casts do nothing except draw redundancy warnings. I will drop them and let type inference take over. The typeface setup and setEnabled(config.animationEnabled) stay exactly as they are.

A wrong ID or view type would still fail at runtime, as before. The implicit cast just happens at the same point. So this is purely cosmetic. I should sweep the other files for the same pattern so the cleanup is consistent, and probably confirm the project's compile SDK and the Dialog API support the generic signature. No new test is needed. The existing dialog and list screens should behave identically: the text takes the custom font and the live button tracks animationEnabled.